Parameter names in the cosmetic code are misleading. The cosmetic interface calls the viewing player `serverPlayer` or `player` and calls the mounted entity `armorStand`. Several helper parameters in other classes still say "backpack" when they handle any cosmetic or a rotate task. Names should say what each value is, so implementers don't misread who is the wearer and who is the viewer.

On `NMSCosmetic`, `equip` takes `(Entity entity, Player serverPlayer, ...)`, and its doc comment says the wearer is passed as the entity and null for `serverPlayer`. `unEquip` and `mount` call the second argument `player`, and `mount` calls the first `armorStand`. All three take the same pair, though: the wearer or entity, then the player the packets go to. The implementations' `handlePlayerJoin(Player target)` already uses "target" for that viewer. I'm renaming the parameters to `entity` and `target` across all three methods and updating the comment to match. These are name-only edits, so signatures and behaviour stay the same, and Java parameter names don't affect callers or overriding.

The same leftovers exist elsewhere. `CosmeticManager.getCosmeticByName` and `getCosmeticListName` use backpack-named variables for generic cosmetics. Each `WardrobeImpl` variant's `setRotateTask` takes `backpackTask`. The lambdas in `HelmetImpl` and `BackpackImpl` use `player1`. I'm fixing these together. A clean compile is the only real check. Existing behaviour tests should keep passing unchanged.